The location row holder in the shared location view package looks up its label, checkmark, "none" string and item layout through a `resources.AppResources` class. That class is not the app's generated resource class. The shared location and widget code should resolve its IDs directly against the artist app's own resources, so that rows bind and inflate with the app's real layouts and strings.

Today `LocationItemHolder` finds its `TextView` through `AppResources.Id.location_text`. It sets `AppResources.Str.location_none` when the location is null, and it toggles `AppResources.Id.location_checkmark` to follow the `selected` flag. `VIEW_TYPE` is `AppResources.Layout.location_item`. The names here are already snake_case, so each maps straight onto `R.id`, `R.string` and `R.layout` in `com.mivevex.artistapp`.

Neighbouring classes are less direct. `XmlListAdapter` uses camelCase entries such as `Xml.defaultLicenses`, which become `R.xml.default_licenses`. `CurrentLocationHolder`'s bare `@BindView` annotations need explicit IDs. I could keep `AppResources` as a thin mapping layer, but that is an extra indirection that has to be kept in sync by hand, so I reference `R` directly.

`VIEW_TYPE` doubles as the layout ID. It stays a `static final` int, but it is assigned from an `R` field rather than being a literal constant. Any adapter that uses it as a `switch` case label, or that inflates by view type, probably still works but needs a look. I also need to confirm that `location_item`, `location_text`, `location_checkmark` and `location_none` actually exist in the app's resources under those names.

A test should check two things. First, binding a null location shows the "none" text. Second, the checkmark is `VISIBLE` exactly when the row is selected and `GONE` otherwise.